The calendar component no longer builds against the current collection and sorting APIs. Its date-start sorting for the list, its locally generated events from filters, and its pushing of fresh entities into the list and header must keep working. Incoming data should still replace old entries rather than duplicate them, so the calendar shows correct, date-ordered events again.

Right now `CalendarComponent` calls `SortPresets.byDateStart()` as if it were a static member. It reaches its own filters through `componentObject().filters`, and reaches the list's and header's entities through `componentObject()` as well. Other components are being moved to the same new shape. `EventEntityComponent` now goes through `SortPresets.INSTANCE` and `ActionResolver.INSTANCE`, and the section strategies go through `ActionResolver.INSTANCE` and read `viewComponentObject` instead of `viewObject`. That suggests the sorting preset is now a singleton accessed via its instance, and that view components expose their view object as a `viewComponentObject` property rather than an accessor. I am assuming that from those call sites. I still need to confirm that `ListComponent` and the header type actually expose `viewComponentObject` publicly.

The fix is to follow that convention, not to add a local wrapper or keep a shim accessor. A shim would only hide the migration. The behaviour of `proceedDataFlowChain` must not change: it clears each target's entities, adds the new batch, calls `update2()`, and does this for both list and header, so refreshes replace entries instead of appending them. A test should feed two successive batches and check that the list and header each hold only the second batch. It should also check that the list stays ordered by start date, and that filter-generated events still appear in the schedule.